The home page's daily outfit picture comes out with the avatar not drawn where it belongs. The makeup options get a pixel value, 508 dp converted for the screen, as the aspect ratio, and a separate pixel offset on top, so the result depends on screen density and the avatar can fall outside the picture. The avatar should be drawn properly inside its picture on every screen.

In HomeMatchAdapter the copied LayeredImageInteractor gets setAspectRatio(DensityUtil2.dp2px(activity, 508)) and setMedelOffsetX(DensityUtil2.dp2px(activity, 204)). An aspect ratio should be a unitless fraction, but here it is a pixel count that scales with density, and the offset probably only made up for that. The cell is 204 dp wide against 508 dp high, so I am passing 204f/508f as the ratio and dropping the offset call. That makes the DensityUtil2 import unused, so it goes. I am keeping the correction in the options rather than adjusting the offset, because a ratio is the same on every screen and needs no Context. The topic binders make the same mistake (145/245, 101/344, 115/345), so they get the same fix in step.

A test has to render the outfit through the real pipeline. That means running under native graphics, giving the layer downloads longer than waitFor's limit, and checking that the model bitmap stored through setMedel has at least one pixel that is not transparent. ProductJobsTest already has waitLong and hasVisiblePixels, so I am moving them into AppTestBase and using them in HomeJobsTest.